Several screens set up their toolbar through an unclear helper, `a_2.q`, imported from an internal Google Play Billing package. That makes app UI code depend on an internal library class for simple action bar setup. The screens should configure their toolbars directly, with the same visible behaviour.

Right now, after `setSupportActionBar`, `ChannelMemberPermissionActivity` calls `a_2.q(it, true, true, true, true)` on the action bar and then sets the close icon as the home-as-up indicator. The helper sits in `com.google.android.gms.internal.play_billing`, an internal package of a billing library that this permission screen has no business touching. Its name says nothing about what it does, so reading the toolbar setup means leaving the file. If the library changes, the toolbar could quietly break. The four true flags probably stand for display-home-as-up, show-home, home-button-enabled and show-title. I will call those four ActionBar setters directly and keep `setHomeAsUpIndicator(R.drawable.ic_close_gray_24dp)` after them, so the custom icon still applies.

I am choosing not to write a small project-local extension in place of the helper. Four explicit calls are clearer, and other screens need the same edit anyway. `CommunityAdminListActivity` and `ChannelAdminListActivity` use the same pattern and need the same replacement. Other callers of `a_2.q` probably exist and still need a look. The unused import goes as well. A UI test should check that the toolbar shows the title and the close icon, and that tapping home still finishes the screen.